Several Robolectric test classes check which activity the app launched in the same way. Each waits for the next started intent and asserts its component class name. OffersWalletAccountTest and HomeAndTasksTest each keep their own private copy of this check, and LaunchSignInTest writes it out inline several times, in a slightly different form. The check should be written once, shared by every test, and read the same wherever it is used.

Right now OffersWalletAccountTest and HomeAndTasksTest each define an identical private started(cls) helper. It calls awaitStarted() and asserts cls.name against it.component?.className. LaunchSignInTest has no helper. In register() and in three tests it repeats awaitStarted() with an assertEquals on component!!.className, checking SetupProfileActivity or MainActivity. The inline copies use !!, so a null component fails there with a NullPointerException. The helper instead fails the equality assertion, which gives a clearer message.

I'll put started(cls) on AppTest next to awaitStarted(), with a short doc comment, and import org.junit.Assert.assertEquals there. Then I'll delete the two private copies, since they would shadow or duplicate it. In LaunchSignInTest I'll replace each inline assertion with started(MainActivity::class.java). register() will return started(SetupProfileActivity::class.java), which still returns the Intent its callers rely on. The waiting behaviour doesn't change, because the helper still goes through awaitStarted() and its timeout. The only change in meaning is how a null component is reported. No new test is needed. The existing sign-in, offers and home tests still pin down the started activity, and they should pass unchanged.